The alt-account contract has misleading names. The model call that sets an alt account as the default is named as if it fetches details. The view and presenter parameters are named "state" and "nameing" when they carry a list position and a default flag. Rename them so callers and tests read correctly.

In XiaoHaoContract, the model declares requestXiaoHaoDetail(String account). The only implementation, in AltAccountBindRemote, sends a request that appears to mark the given alt account as the default, not one that fetches details. XiaoHaoSelectPresenter calls it from switchXiaoHaoStatus, which receives a list position and a boolean. The contract still calls these state and nameing, and the view callback showXiaoHaoStatus echoes them under those names. Its Javadoc repeats the same wording. Anyone reading the interface gets the wrong idea of what happens.

I will rename the model method to requestSetDefaultXiaoHao(String altAccount). I will also rename the presenter and view parameters to position and isDefault, and update the Javadoc to match. This is a pure rename, so the signatures keep the same types and behaviour does not change. The implementation in AltAccountBindRemote and the call in XiaoHaoSelectPresenter must follow the new method name. So must GameLoginTest, which calls it directly to set up a default alt account before login. The presenter's own parameter name, isOn, can stay as it is, because Java does not require override parameter names to match. Any other implementers of the model or view probably need a look. The existing test should keep passing unchanged apart from the new name.